The comment in LabeledCheckBox.layoutChildren refers to methods by short, unclear names such as l() and B(). These do not match the real calls getHeight() and getPrefHeight(), so a reader cannot follow the worked example. The comment should use the real method names so the layout can be understood and checked.

Right now the comment above the layout in LabeledCheckBox.layoutChildren explains the icon placement with a worked example: a height of 80, label 20 and icon 40 give 15. It writes those terms as l(), label B() and icon l(). The code right under it calls getHeight(), label.getPrefHeight() and icon.getHeight(). So the comment names methods that don't appear in the code, and a reader has to guess the mapping. The numbers are fine: 80 - 20 - 40 - 5 = 15 matches the expression, which truncates to int. I'm keeping them.

I'll only reword the comment to use getHeight() and getPrefHeight(), and wrap it across three lines. No code changes, so behaviour stays the same and no test is needed. IconButton, LabelledTextButton and TitledBar have the same kind of short-name comments, so I'm fixing those the same way for consistency. Other widgets may need the same check.